On the ticket details screen, a response that parses to nothing or carries no data block crashes the page when it reads the prev and next fields. Such a response should instead leave the list shown and stop quietly. Also, the login check that follows a fresh login should run only once, not again on every later refresh.

When errorCode is not SERVER_ERROR, the result is parsed with Gson into ticketDetailsModel and used at once. The existing size check does guard getData() before getDatas(), but the prev and next reads further down call getData() with no guard. If the body is empty, fromJson returns null. If the data block is missing, getData() is null. Either way those reads throw. I could add null checks at each read, but an early return right after parsing is simpler and covers every later use. Before returning I call myAdapter.notifyDataSetChanged() so the list stays in step with whatever it currently holds. The existing getData()!=null part of the size check then becomes redundant, but harmless.

The flag is set after login12306 succeeds and is never cleared here. Every later load therefore calls showLoadingDialog and getLoginState again. I clear it inside the branch before making the call, so the check follows only the fresh login. Tests should feed a null result and a result with no data and expect no exception. A second test should confirm getLoginState fires once after login and not on the next load.